Screens read and write app preferences through several different AppPreferences classes (common, prefs, helpers), each with its own accessor and method names for the stored user account. We want a single shared preferences store that every screen uses consistently for login state and settings.

Right now MainActivity imports common.AppPreferences and checks the profile tab's login state with get(...).getObject("PREF_APP_USER_ACCOUNT").isLoggedIn(this). NewsFragment uses prefs with getInstance/getUserAccount. RefinancePromptPayCheckActivity uses helpers with getPreferences/getUser. The user account key is the same everywhere, but each call depends on a different class, so behaviour can drift between screens. I'm adding one preferences.AppPreferences over a single SharedPreferences file. The user is stored as Gson JSON through getUser and putUser. getInstance is the main accessor, and get stays as an alias so MainActivity's existing calls keep working. getUser returns an empty User when nothing is stored, because MainActivity and MoreFragment call isLoggedIn on the result directly.

In MainActivity only the import and getObject → getUser change. The PREF_APP_IS_PROFILE_UNLOCKED boolean read stays the same. LoginActivity, MoreFragment, NewsFragment and the refinance activity switch to the new class as well. Any other callers of the old classes still need a look. Tests should pin three things: getUser with no stored key returns a User that is not logged in, a putUser/getUser round trip preserves the fields, and the profile tab gating still follows the logged-in and unlocked flags.